When a splash video page fails or otherwise ends the whole ad while its countdown is still running, the ad-finish callback runs a second time once the countdown expires. The splash should end exactly once, however the page ends.

In the `videoPlayerCompletion` handler, a true flag goes straight to `finishAd()` and leaves `timer` running. The page's countdown still expires later, probably reaching `finishAd()` again, so the finish callback fires twice. `showNextPage()` does cancel the old timer, but only at the very end, after it has already asked for the page change or called `finishAd()`. If `onPageSelected` starts the next page's timer before that cancel runs, the cancel would stop the new countdown instead of the old one.

I will cancel and clear `timer` before `finishAd()` in the completion path. In `showNextPage()` I will move the cancel to the top, before the page change is posted, so only the stale timer is stopped and `onPageSelected` still starts a fresh one. I still need to check whether `finishAd()` itself should guard against a second call. A test should build a single video page with a `time` of 2, trigger the `VideoView` error listener, wait past the countdown, and assert that the finish callback ran exactly once.